Toast calls across the app pass a bare 0 or 1 as the display duration. Anyone reading the code has to guess what those numbers mean. Every call should name the duration explicitly, so intent is clear and easy to audit. How long each toast shows must not change.

In CleanCacheConfirmListener the cache-clean confirmation handler calls ToastUtil.makeText with a literal 0 as the duration, showing either the success or the failure string depending on whether clearCachedAllFile returned true or the service was null. The same bare-integer pattern appears at ToastUtil call sites elsewhere, including a literal 1 in SongOpteatorActivity. These magic numbers hide intent and invite mistakes when someone copies a call.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. In Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so behaviour stays identical. I'm not adding a local constant or a wrapper overload, because the framework already provides the named values. ToastUtil presumably accepts the same int duration, though its signature is worth a quick look. The other call sites get the same treatment, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. A test would only need to confirm the durations passed are unchanged.